On the home screen, a table entry whose link is a service phone number does nothing useful when tapped. Tapping it should start a phone call to that entry's own number, with no confirmation step in between. Today the only service-phone path covered asks before dialling and dials the theme's number. Users expect table shortcuts to act immediately.

Right now the home fragment's test of the service phone covers only two things. An empty company or contact shows its tip. The theme's service phone opens a confirm dialog, and confirming fires ACTION_CALL to tel:4008001234. The table section, the home_sections entry with layout_type "table", has its own items with an href_model and a data_id. When an item's href_model is "service_phone", the tap on its ll_item should dial data_id directly, without the ask dialog. The code that routes table clicks probably needs a case for that model. I will check how it dispatches href_model today before touching it.

For the test I will change the fifth section_datas entry in AppServer, the "充值" row, to service_phone with number 4008005678. I will use that number and not the theme's, so the test proves the dialled number comes from the entry itself. Then I tap the row and assert that the returned intent's data is tel:4008005678. Getting that intent directly from the tap, with no dialog in between, also confirms it dials straight away.